ThemePainter no longer lines up with the reworked UI classes. It still calls the old image helper and reads old members: the soft-key holder on BaseScreen, a screen's default keys, a button's isPressed() and borderWidth, ListMenu, and a panel's position, maxPosition, inset and thumbLength. The package now uses other names, so the painter does not build. Until it does, the title bar, soft-key bar, buttons, checkable items, list items, menu frames and scroll bars cannot be drawn. The painter should read the current model and draw what it drew before.

The painter draws the title bar, resolves and draws the three soft-key slots, fills buttons and list items, marks checked items, frames the popup menu and draws a scroll bar. Each of these reads fields and methods on other UI classes. Those classes have been reshaped. Panel now exposes `border`, `padding`, `contentSize`, `thumbY`, `thumbHeight`, `alwaysShowScrollbar`, `pressed`, `focused` and the commands `leftCommand`, `command` and `rightCommand`. BaseScreen keeps the top dialog in `activeDialog`, its own soft keys in `leftCommand`, `centerCommand` and `rightCommand`, and `overrideKeys` as a Panel. The popup menu is an ItemList that extends Container. I need to point the painter at these names so it compiles and keeps drawing.

The soft-key precedence stays the same. An override panel wins first: the left slot is empty, and the centre and right keys come from the override's `centerKey()` and `rightKey()`. I still need to check that Panel provides those accessors with the meaning the painter expects. Next comes an open dialog. I ask `activeDialog.getFocused(true)` for a focused bar. If there is none, the dialog's own `leftKey()`, `centerKey()` and `rightKey()` fill the slots. Those calls on Alert2 also need a look. Last comes the screen's key bar from `keyBar(true)`. I use that same call for the null test instead of a separate `currentKeyBar()`, so the test and the value cannot disagree. Any slot the bar leaves null falls back to the screen's own command. With no bar at all, the screen commands are used directly.

The other renames are simple. `ImageUtil.drawCachedFill` becomes `ImageUtils.drawCachedFill` with the same arguments; that class probably already exists under the new name. Buttons and list items test the `pressed` field rather than `isPressed()`. The button border test reads `border`. Both window frame methods take an ItemList. The checked-item icon is drawn with `drawFrame`. Its offset is now the content height minus `icon.frameHeight`, halved, where it used the label box width minus the icon width. That moves the centring onto the item's content height, which I believe is the right axis for a checkbox mark. It is still worth checking on a device.

The scroll bar is the one place where the meaning changes and not just the name. It used to return early when `position == maxPosition` unless `alwaysShow` was set. That compared scroll state, not size. I now hide it only when `contentSize.y` fits within `getInnerHeight()`, unless `alwaysShowScrollbar` is set. So an overflowing panel keeps its bar at every scroll position, and a panel whose content fits has none. The clip is still shrunk and restored by the same amount on each side. That amount is now `border` instead of `inset`. The thumb is drawn at `thumbY` with height `thumbHeight`, which Panel computes while painting.

Edge cases to keep in mind follow. An override panel with a null right key leaves the right slot empty. A dialog may have no focused bar. A key bar may leave every command null, so all three fall back to the screen. A panel's content can be exactly as tall as its inner height, which counts as fitting. A thumb shorter than four pixels would give a negative inner fill height. The old code had the same risk.

A test should fix the soft-key precedence: override before dialog before key bar before screen commands, including per-slot fallback. It should check that the scroll bar is hidden when content fits and shown when it overflows or `alwaysShowScrollbar` is set. It should also check that the pressed fill takes priority over the focused fill for both buttons and list items.